Several places in the codebase set colours and compare flags using bare integer literals. A paint colour of -1, a result code of -1, a visibility of 0 and a gravity of 17 are examples. Each one needs a comment to explain what the number stands for, and without it the meaning is easy to misread. The tiled background target in the background package is one of these places. The goal is for these spots to state their intent directly through the platform's named values, with rendering and behaviour left exactly as they are.

In TiledBitmapTarget, both branches build a bitmap the size of targetView. Each fills it with a white rect by calling setColor(-1) on a plain Paint, then puts a repeating BitmapShader on that same paint and draws the rect again. The white underlay means transparent parts of the tile come out white instead of showing whatever is behind the view. Only the first branch's comment explains that -1 is opaque white (0xFFFFFFFF). The second branch uses the same literal with nothing to explain it.

I'll import android.graphics.Color and pass Color.WHITE in both branches. Its value is 0xFFFFFFFF, which is -1 as an int, so the rendered bitmaps are identical. I'll drop the part of the comment that decodes the number, because the constant says it now, but keep the sentence about why the underlay is white. The same cleanup covers other files: BitmapBackgroundTarget is a near-copy of this drawing code, and others use the same -1 for text and line colours and for RESULT_OK, 17 for Gravity.CENTER and 0 for View.VISIBLE. Each replacement has to be a constant whose value equals the literal it replaces, and I'll check that case by case. No test should see a change here: a background drawn from a partly transparent tile should still show white under the transparent pixels, and the shader tiling should be unchanged.